The two image buttons on the auth info screen end by calling pickImage(true) on the ExamAuthPresenter, which does not match the presenter call these buttons are meant to make. Both buttons should reach the intended presenter call, with the fragment's comments describing that behaviour accurately.

Right now the click handler for the image buttons runs its switch, and both branches fall through to one shared presenter.pickImage(true). The comment in afterInit also names pickImage, and says the buttons depend on the presenter that afterInit creates. The fix is to send that shared call to showErrorToast(true) and to rename it in both comments, so they stay truthful. I'm keeping a single call after the switch rather than splitting it per button, because the two buttons really do share one action. The presenter still comes into existence only in afterInit, so the ordering note still holds.

showErrorToast appears to come from BasePresenter, since VideoCommentPresenter calls it with a message string. I still need to check that ExamAuthPresenter has a form that accepts a boolean. I also need to check whether pickImage is referenced anywhere else that should change with it. A test should confirm that tapping either button makes exactly one presenter call, and that tapping before afterInit is not possible.